The loading animation setup in the approval list screen carries a needless intermediate Drawable variable with a deprecation suppression and an extra import. I'd like this tidied so the animation code reads directly and lint noise goes away, with no change in behaviour.

Right now the activity fetches loadinggif's background into a local Drawable named ob, annotated with @SuppressWarnings("deprecation"), then casts ob to AnimationDrawable and assigns it to anim before stopping and starting it. The local exists only to be cast once, and getBackground itself is probably not deprecated, so the suppression looks stale and the Drawable import is used only by that local. I'll cast the result of getBackground straight into anim and drop both the local and the import; the existing comments about the required AnimationDrawable background and the stop-before-start replay stay as they are.

Behaviour is identical: the same cast happens, with the same ClassCastException if the layout background is not an AnimationDrawable, and stop then start still replays from the first frame before Getlist runs. I should confirm Drawable isn't referenced elsewhere in the file before removing the import, otherwise compilation breaks. No new test is really needed beyond the screen still animating on load.